Running the FetchCredential job through the scheduler gives no usable answer: the credential that compute reads never reaches the caller. The run should report the task as running and finished, pass on the credential, and then complete, just as FetchRegion does with its region list.

SchedulerActor already handles replies such as RegionList and NodeList the same way: it sends Finished for the current task, sends itself RunTask, and forwards the result to out. A Credential reply has no case, so it is probably dropped. Then no Finished or Completed follows. In SchedulerRun, receiveOne returns null on timeout, and null is never Completed, so the collecting loop can keep running without end. I'll add a Credential case that follows the RegionList pattern and forwards the credential as it is. I won't wrap it in a new message, because Credential is already a shared type. I'll also switch the collector to expectMsgClass, so a missing reply fails after 60 seconds instead of being read as null.

The test should fix the exact sequence: Running(FetchCredential), Finished(FetchCredential), Credential("cloudplan", "secret", "loopback"), Completed. That is what I expect the loopback provider to return, though I should confirm it. The order holds because Finished and the credential go to out before the scheduler processes RunTask and emits Completed.